Call sites written as ErrorHandler.handleException(e), ErrorHandler.getCode(e), ErrorHandler.getMsg(e) and ErrorHandler.transformError(flow) no longer resolve, because the error-mapping helpers exist only as extension functions. Those callers should compile and behave exactly as the extension forms do.

This file maps upstream failures to user-facing exceptions through top-level extensions: transformError on a Flow of ResultEntity, and getCode, getMsg and handleException(checkVersion) on Throwable. Callers still use the holder-object form, ErrorHandler.xxx(e), so they fail to compile. I could rewrite every call site to the extension form, but that spreads churn through code that is already being touched by the camelCase renames of ResultEntity and the databeans. A thin object whose members only delegate keeps both spellings valid and leaves a single implementation.

The delegates must mirror each signature exactly: the same T : ResultEntity<*> bound on transformError, and the same default of true for checkVersion. Otherwise the two forms could quietly diverge. ResultEntity's fields are now code, desc, data and extraData, so the extension bodies probably need checking for the old capitalised names. A test should confirm that each ErrorHandler member returns what its extension counterpart returns for the same input, including handleException called with no checkVersion argument.